The direct-connection device settings have no screen that shows a device's network configuration. Users need to see whether the device uses DHCP or a static address, plus its IP, netmask, gateway, MAC, DNS servers and HTTP/RTSP ports, for both single-channel IPC devices and NVRs with several network cards.

NetCardInfoBean is filled from the device's network-info reply, and its fields (DefaultRoute, IP, DHCP, Netmask, MacAddress, HTTPPort, RTSPPort, MainDNS, SubDNS) are private. Today the class only has setters, so once Gson, or whoever, populates it, no caller can read the values back. The new network info fragment casts the 20504/20512 result to this bean and formats every field into the network_info_describe string. It needs read access, so I am adding plain getters that return each field as it is stored.

I considered making the fields public, but getters match the existing setter style and keep the serialized field names untouched. DHCP stays an int, and the fragment shows "DHCP" when it equals 1 and "Static" otherwise. String fields may be null if the device leaves them out, so the fragment would probably display "null". That is worth a check.

NetCardCollectionBean needs similar getters, for the card list and each card's Describe and IfName. A test should confirm that a parsed reply's values come back unchanged through each getter.